In the web view's URL-interception code, some local variable and parameter names say the opposite of what they hold. The index of the opening brace is called an "end" index, a login-success index reads like a boolean, and the load-complete callback's argument name doesn't match its meaning. Rename them so the code reads accurately, with no change in behaviour.

Inside shouldOverrideUrlLoading, the code finds the first "{" in the decoded URL and stores it in jsonEndIndex. That value is really where the JSON starts, because the code later takes substring(jsonEndIndex) to the end of the string as jsonPart. Calling it an end index misleads anyone reading the credential-parsing branch. I'll rename it jsonStartIndex and update its use in the else branch. In the same way, loginSuccessful holds the result of indexOf, an int compared against -1, so loginSuccessIndex fits it better.

WebLoadingListener.onLoadComplete takes a boolean named showBar. I'll rename it to redirected, which I believe is what callers actually pass. I should check the call sites and the implementations to confirm that before settling on the name. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever they call their own parameter. None of these renames changes logic or conditions, so there is nothing new for a test to pin down. The existing behaviour, the -1 checks and the substring from the brace onward, stays as it is.